The photo URL logic in ValvobexUser skips a Facebook ID that is written as a raw hex literal, 0x7fffffff, in both the code and its comment. Readers cannot tell this is the largest int used as a "no ID" marker. It should be spelled in a self-explanatory way, with exactly the same behaviour.

Today getPhotoUrl first checks for a Twitter "twimg" URL and swaps "_normal" for "_bigger". Otherwise, if facebookId is not null, not 0 and not 0x7fffffff, it formats a 180x180 Graph picture URL. In every other case it returns the stored photoUrl, which may be null. The hex literal is exactly 2147483647, the largest int, and probably serves as a "no real ID" marker. Written in hex, it looks arbitrary. I use the JDK's Integer.MAX_VALUE in both the condition and the comment. I am not adding a new class constant, because the standard name already says what the value is and needs no new field. Since the value is identical, the comparison keeps its meaning after unboxing, whether facebookId is an Integer or a Long.

Other files may use the same sentinel literal, so I still need to check them and spell them the same way. A test should cover five cases. Null, 0 and Integer.MAX_VALUE each return the stored URL. Any other ID builds the Graph URL. A twimg URL still takes precedence over a valid facebookId.